The sealed type that chat and group screens use for list rows (day separators, messages, albums, pending sends) is called `Row2`. The name says nothing about what it holds, which makes the rendering code hard to read. It should have a descriptive name used everywhere it appears.

Every chat list is built from a sealed type named `Row2` with the cases `Msg`, `Album`, `Day` and `Pend`. `MsgBubbleContent` takes one of these rows and casts it with `r as Row2.Msg`, which throws for any other case. The same name is threaded through `SelectableMsgContent`, `AlbumBubbleContent`, `ChatItemContent`, the jump-to-message effect and `GroupScreen`'s row building. "Row2" tells a reader nothing, so I'm renaming it to `MessageRow`. A typealias would leave two names in circulation, so I'm doing a full rename of the declaration and every reference instead.

This is purely a rename. The cast in `MsgBubbleContent` stays the same, only the type name changes, and I'm updating the comment about the throw to match. The declaration itself and any other users, such as `messageRows`, probably need the same edit. The compiler will catch any reference I miss. No behaviour changes, so the existing tests only need to compile and pass against the new name.